Scrolling to the bottom of the home community feed misbehaves. If the list stops at the end again while a page is still loading, another page is requested, so pages can be skipped or fetched twice. A failed load silently skips that page for good. Late responses can be handled against the wrong page number. Newly appended articles are also not added to the list correctly. I want exactly one request per page, failed pages retried on the next scroll, stale responses ignored, and appended rows shown as new items.

Right now `onScrollStateChanged` bumps `page` and calls `getData()` whenever scrolling goes idle with `lastLoadDataItemPosition` equal to `adapter.getItemCount()` and `isNext` is true. Nothing tracks whether a request is already in flight, so a second idle event before the first response arrives increments `page` again and fires another request. The callback then reads the shared `page` field to decide whether to clear the list and call `notifyDataSetChanged`. By the time a response lands, that field may describe a different request. On failure nothing is undone, so the incremented page is simply lost.

My fix captures the page in a final local `requestPage` when `getData()` starts, and the response logic uses that value instead of the live field. A boolean `isLoading` gates the scroll trigger. A plain flag alone does not handle an older response arriving after a newer request, for example if something elsewhere probably resets `page` to 1 and reloads. So I also stamp each call with an incrementing `requestSeq`. `onResponse` returns early when its sequence is not the latest, and only the latest request clears `isLoading`. In `onFailure`, if the request is still the latest, I clear the flag and, for pages above 1, set `page` back to `requestPage - 1`. The next bottom scroll then increments to the same page and retries it. Cancelling the Retrofit call would be another route, but ignoring by sequence is simpler and keeps one callback.

For appended pages the adapter currently receives `notifyItemRangeChanged(lastSize, beans.size())`. Those positions did not exist before, so the right call is `notifyItemRangeInserted` starting at the same `lastSize`. Some edge cases need care. `isLoading` is cleared before `NetUtils.parseData`, so a null bean does not leave loading stuck. A failed page-1 request does not roll `page` back. A stale failure leaves state alone, since the newer request owns it.

Tests should check four things. Repeated idle events during a pending request produce a single call. A failure followed by another scroll requests the same `pageNo`. A response arriving after a newer request changes nothing. Appending a page inserts rows at `lastSize` instead of reporting changes there.